The player bar content does not build against the current code. It reaches a Compose node-update helper through a name that can't be called from Kotlin source. It also wires the close and play buttons to view-state handlers under old names, and it colours the loading spinner through the old palette lookup. I want the bar to compile again and behave as before. The close button should fire the state's close-button handler, the play button its play handler, and the spinner should use the theme's primary text colour. This matters because the bar sits on every player screen.

PlayerBarContent builds its row by driving the composer directly. It starts or reuses the node and pushes the measure policy, the resolved composition locals and the materialized modifier through Updater.`set-impl`. It writes the composite key hash only when inserting or when the remembered hash differs. Then it branches into replace groups for the close button or spacer and for the play button or progress indicator. The `set-impl` name is not something source code can call. The handlers it reads, state.closeMedia and state.resumeMedia, no longer match the names the bar's view state uses. The spinner colour still goes through AppColors.getColors(composer).palette.primaryTextColor, while the theme object now exposes AppTheme.colors.textPrimary.

I considered calling Updater.set as a normal composable-scope call. The surrounding code works on a raw Composer, not inside an Updater scope, so that doesn't fit. Instead I'll route all three node writes through a small nodeSet helper in this package. It uses the same rule as the key-hash block right below it: when inserting or when the remembered value differs, remember the new value, then apply it. That keeps the whole function written the same way. The ComposeUiNode setters are probably not public, so I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than wrapping each use.

Outside the setters, the changes are small. Close binds to state.onClickCloseButton and the play branch binds to state.playMedia, both through AppComponents.addTouchAreaStates as before. The spinner's colour argument becomes AppTheme.colors.textPrimary.color, with the same stroke width and flags. The Spacer and CircularProgressIndicator calls that take an explicit composer need matching overloads in this package, and materializeModifier needs to resolve from androidx.compose.ui. Those come alongside this work. I'll keep the group keys untouched, because each branch's distinct key is what makes switching replace the slot rather than reuse it. The pause branch still binds to state.pauseMedia; I'll check that the field keeps that name.

A test should compose the bar with showClose on and check that a tap on close calls onClickCloseButton. It should put the bar in the play state and check that a tap calls playMedia. It should check that the spinner picks up the theme's primary text colour. It should also pin that recomposing with an unchanged modifier, measure policy and locals does not re-apply them to the node, while a changed modifier is applied.